The database layer is written against an ORM package whose classes and methods have short, unclear names (f, i, a_2, g(), b(), c()). That makes DbManager hard to read, check or change. SqliteHelper can't really be used either: its only constructor is protected, takes no Context, and passes nulls and version 0 to its superclass. DbManager should run on the standard ORMLite Android library and keep the behaviour its callers rely on today. That covers table creation with version records, every CRUD helper, and the null or -1 results on failure. Its query helpers should accept and return the library's own Dao, PreparedQuery and QueryBuilder types.

Every public method in DbManager except getReadableDatabase and getDao itself follows the same pattern. It calls getDao, which gets a SqliteHelper from a_2.a(context, SqliteHelper.class) and asks it for a DAO with helper.a(iClass). It then checks dao.g() before it acts. Any exception is swallowed and the method returns -1 or null. The surrounding code and comments make the meaning of each call fairly clear. g() is the table-exists check, b(value) inserts, c(value) updates and d(value) deletes. b() reads all rows, and a(list) deletes a collection, which matches the comment about reading every row and deleting that list. c() gives a query builder. a(id), a(field, value), a(where) and b(where) are the id, equality, first-match and prepared-query reads. In initTable, e.a(dao.l(), iClass) creates the table on the connection source, and e.b creates the version table only if it is missing. I want to replace each of these with the matching ORMLite call: isTableExists, create, update, delete, queryForAll, queryBuilder, queryForId, queryForEq, queryForFirst, query, getConnectionSource, TableUtils.createTable and TableUtils.createTableIfNotExists. The helper lookup becomes OpenHelperManager.getHelper plus helper.getDao.

I mean to keep the control flow exactly as it is and change only the types and calls. deleteAll could use a delete builder or clear the table outright. That would change what it returns and how it behaves, though, so it keeps reading all rows and deleting that list. initTable keeps its two-step check. An existing table is handed to the reflectively loaded updater, and existence is tested again because the updater may have dropped the table. If the updater class is absent, Class.forName throws and the catch leaves the result at -1. Only a create result of 1 leads to the version row being written, and the version table is created before queryByField runs against it.

Some signatures change, because callers have to use the library's types. queryForFirst and queryForWhere take PreparedQuery<T>, queryBuilder returns QueryBuilder<T,?>, and getDao returns Dao<T,?>. The getById path keeps its unchecked cast to Dao<T,ID>. Code elsewhere that builds queries through queryBuilder or uses getDao directly still needs a look, so it compiles against the new types.

DbManager alone won't work, because OpenHelperManager needs a helper it can construct. SqliteHelper has to extend OrmLiteSqliteOpenHelper and offer a public constructor taking a Context. That constructor passes a real database name and version 1 instead of nulls and 0. onCreate and onUpgrade stay empty, because tables are created only through DbManager. Every table class has to switch to the library's DatabaseField and DatabaseTable annotations with the same table names as now. That includes "sys", the "LonginUserInfo" spelling and the fully qualified name used for configTable, so existing databases still line up. The build probably needs the ORMLite Android dependency added too.

There are a few edge cases to watch. The check for a result of 1 now depends on what TableUtils.createTable returns for a new table, so I want a test to confirm that value. Calling initTable a second time on an existing table has to return -1 and add no duplicate version row. getTableVersion has to fall back to -1 once the record is gone.

A Robolectric test against a real application context covers this best. It should call initTableVersion for LoginLog with version 3 and expect 1, then read version 3 back. A second initTable should return -1. The test then fetches the sys row by tableName, sets its version to 4, and expects update to return 1 and the version to read back as 4. Last, it deletes the row, expects 1, and checks that the version falls back to -1. That exercises creation, the version table, queryForEq, update and delete through the real helper.